The shared test helpers for checking whether a page shows some text, and for tapping a control by its label, only work on our own base fragment type. Their "shows" check also counts a view as visible even when a parent container is hidden. Because of this, many page tests keep their own private copies of these helpers, and the copies behave slightly differently. We want one pair of helpers that every fragment test can use. The visibility check should match what a person actually sees on screen.

Right now `shows` and `tap` are extensions on `BaseFragment<*, *>` and search from `binding.root`. `shows` only relies on `findViewsWithText`, which skips GONE and INVISIBLE views below the root, so a TextView inside a hidden container above the root still counts. That is why some tests wrote their own stricter versions that check `isShown`, or that walk the view tree by hand. I'll widen both helpers to plain `Fragment` and search from `requireView()`. Nothing in them needs the binding, so any fragment can use them. `shows` will also require `isShown`, so a text only counts when its whole chain of parents is visible.

The other tests then drop their private copies and import the shared ones, for example on the empty-state "暂无数据" check and the "返回" back button. `tap` still expects exactly one match and climbs to the first ancestor with a click listener. The build-record test keeps its own `tap`, probably because "删除" appears more than once there. Tests should confirm that text in a hidden container reads as not shown.